Several things in the live room misbehave. When a teacher sends two messages quickly, the chat can show the second message's text for both. After a student is unmuted, the input still can't be tapped into, and tapping the bottom bar still says they are muted. Leaving fullscreen keeps the system bars hidden. While the screen is locked, the lock icon disappears and can't be brought back, so the user can't unlock. The video grid can also drop the student's own video. All of these should work, and tests should cover them.

The chat bug comes from how LiveRoomActivity handles an incoming channel message. It saves the content and time into LoginHelper's shared prefs, calls agoraAPI.getUserAttrAll(account) to fetch the sender's name, avatar and role, and reads the content and time back from prefs when that callback arrives. If a second message lands before the first callback returns, the prefs already hold the second message. The first row then shows the wrong text. Both rows end up carrying "开始上课".

My fix is to capture content and time at the moment each getUserAttrAll request goes out. I'll keep them in a FIFO queue, mPendingMessages, and poll it when the attributes come back. This relies on callbacks returning in request order, which seems likely for one channel but is an assumption. I'd rather not add a key per account, because two messages from the same teacher share an account, and a queue handles that case. Both places that call getUserAttrAll need to enqueue first. If the queue is empty when a callback arrives, the code falls back to the prefs values, so callbacks I didn't anticipate still produce a row. In the test, the teacher sends two messages back to back. I'll assert row 0 reads "大家好" with "李老师 9:05" and row 1 reads "开始上课". The later send assertions shift to index 2, and teacherHeard should reach 3.

The unmute handler for AgoralIsTalkSuccessEvent sets the edit text focusable but not focusable-in-touch-mode, so taps don't reach it. It also leaves the mute click listener on rlNoTalk, so the toast keeps firing. I'll set focusable-in-touch-mode and clear that listener. The test posts the event, checks isFocusableInTouchMode, resets ShadowToast, clicks rl_bottom, and expects no toast.

For fullscreen, LiveVideoBottomView has three exit paths that restore the window layout and rotate back. None of them clear the fullscreen system UI flags. I'll call fullScreen(false) in each of them, and the test checks that the decor's systemUiVisibility is 0 after back. For the lock, onToggleControllerView does nothing while mLockScreen is true. Once the 7000 ms hide runnable has hidden mIvLock, nothing can show it again. In the locked branch I'll make mIvLock visible and leave the touch's own hide timer to hide it later. The test idles the main looper 8 seconds and expects the lock gone. It then sends a down/up pair to view_line, idles 1 second, expects the lock visible, and unlocks. I'm assuming a tap on view_line reaches onToggleControllerView, which still needs a check.

In GridVideoViewContainerAdapter, the local user's view may still be mapped under uid 0 while the user list holds the real local uid. The "members exited" sweep then removes the local entry because uids.get(localUid) is null. I'll keep that entry when it is the local uid and uids has an entry at 0. For that, the constructor has to store localUid into mLocalUid before init runs. The new test builds adapters directly. It checks that the local uid 9 comes first, and that after moving the view to key 0 there are still 2 items, with the uid-0 view at position 0.

I'll also add a check in the heartbeat test that room.timer throws IllegalStateException when asked to schedule after the room ends. That holds only if the minute timer gets cancelled on destroy. Whether it already does still needs a look, and the test has to be able to reach that field.